The list screens keep their item list null until the first page arrives, and some refresh paths null it again. Until data comes back, any touch of the list can crash, and the adapter may not stay in step with it. The list should always exist, starting empty, and the adapter should show it from the start.

In DysgListFragment, `items` is declared with no value, so it stays null until a load fills it. The `DysgListAdapter` built in the view setup gets no data at that point. Other list screens do the same thing. Some of them also set `items = null` on a refresh and then call `notifyDataSetChanged`. That probably leaves the adapter holding the old list, so stale rows stay on screen while the fragment's own field is null. Click handlers that index into `items` would then throw. Adding null checks at every use would work, but the checks are easy to miss. I would rather make the field a non-null empty `ArrayList`, hand that same instance to `adapter.setData(items)` when the adapter is created, and have resets call `clear()` instead of assigning null.

This only works if the fragment and the adapter keep sharing one instance. I still need to check that the load callbacks add to `items` rather than assign a new list to it, and the same goes for the other fragments and the activity making this change. Any existing `!= null` guards become redundant but do no harm. A test should check that the item count is zero before the first load, that clicks and refreshes before data arrives do not crash, and that a refresh empties the visible rows before the reload.